The blank check, substring search and prefix helpers for strings are spread across several utility classes, such as StringSearchUtils and StringNumberUtils. Callers have to remember which class holds which helper. Each helper should have one obvious home, and every caller should keep its current behaviour exactly.

Here the composable checks `recorder.state().query` with `StringSearchUtils.isBlank` and passes `!blank` to `Effects.visibility`. The comment there says a null or whitespace query hides the content with the fade-out. Other callers use the same scattered helpers for other checks: `isBlank`, `indexOfChar`, `contains` and `containsChar` from StringSearchUtils, plus `startsWith` from StringNumberUtils. I am moving callers onto a single `StringUtils` and keeping the method names and arguments unchanged. A rename of the call site keeps the edit mechanical and easy to review, compared with adding wrappers or keeping the old classes as forwarding shims.

The risk is a semantic drift. `StringUtils.isBlank` still needs a look to confirm it returns true for null, empty and whitespace-only strings. This screen's visibility and the flow-id requirement checks in the route classes depend on that. `StringNumberUtils.toIntOrNull` seems to stay where it is. Tests should pin `isBlank` for null, "", "   " and "a", and check that the content shows only for a non-blank query.